When a list item is tapped, the app detail screen gets the app through the intent, but the item's list position is lost on the way. The detail request should send the real SRC_POSITION, and the detail screen should load its first tab on opening.

Right now AppInfo's Parcelable constructor reads libraries last and writeToParcel writes libraries last. listPosition is never written, so the copy the detail activity unpacks from EXTRA_DATA has the default position. On top of that, getChannel returns the channel string, which probably is not what the detail request should send as SRC_POSITION. I'll write listPosition after libraries and read it back in the same place, since both sides must keep the same order. I'll also make getChannel return the int listPosition. I could add a separate getter instead, but changing the return type makes the compiler flag every caller that uses the result as a String, so those uses get checked. Callers that still expect a String there, and setChannel(String), which now feeds nothing that getChannel returns, still need a look.

In the detail activity, the tab view is only resumed on later resumes, so its first tab probably never loads when the screen first opens. I'll resume it on every resume and keep refreshAppInfo limited to later ones. The test should open AppDetailActivity with an intent that carries an AppInfo, as a tapped item sends it. It should then check that the title, the description, the related text and three screenshots appear.